When a message has only an HTML body, the plain-text body derived from it loses paragraph breaks and includes the page's title text. The derived text should keep a blank line between paragraphs and leave out head content such as the title, so it reads like the visible page.

For an HTML-only message, getTextBody has to synthesize plain text from the markup. Judging by the symptom, the conversion probably strips tags without regard to what they are. That runs block elements together, so "First paragraph" and "Second paragraph" end up adjacent. It also keeps the character data inside head/title, which is never rendered. I still need to confirm the exact converter path behind getTextBody for text/html parts. The fix belongs in that HTML-to-text step. Paragraph and block closings should emit a blank line, and everything inside head, and probably script and style too, should be dropped. Tweaking only the p tag would leave the title leak untouched.

The test pins down two things. The two paragraphs must be separated by a blank line, allowing CRLF or LF and whitespace after each line break, because the exact newline style should not matter. The title text must be absent. Setting UTF-8 as the preferred encoding keeps charset handling out of the way.